The share screenshot helper in UMengShareUtil uses Java's automatic resource handling, which the project's older supported Android versions or language level probably cannot handle, so builds or runs on those targets break. Saving the shared screenshot must keep working there, with unchanged behaviour.

Today the helper draws the view into an ARGB_8888 bitmap and opens a FileOutputStream to share.png in the app's external files directory, inside a try-with-resources block. It compresses the bitmap as PNG at quality 100, then logs and returns if an IOException occurs. Try-with-resources depends on AutoCloseable, which older Android API levels and older source levels probably do not support. I suspect this is why the construct has to go. The other files probably need the same treatment, and I still need to check which ones use it.

I'll open the stream inside an outer try and put the compress call in an inner try whose finally closes the stream. The existing catch of IOException stays. A FileNotFoundException from the constructor is an IOException, so it is still logged and the method still returns. A failing close is caught the same way. One difference from try-with-resources: there are no suppressed exceptions, so an exception thrown by close could hide an earlier one. A test should run on the lowest supported API level and confirm the file is written and the stream is closed. It should also check that an unwritable path logs "screenshot not saved" and returns early.